In the API service interface, every endpoint that sends the `ActKey` form field names that parameter `wsparam`. The name says nothing about what the value is. Nothing else in the interface uses it, and it does not match the field it fills. People reading call sites or IDE parameter hints cannot tell that the argument is the ActKey. That makes it easy to pass arguments in the wrong order among the many same-typed `String` parameters. The Kotlin parameter name should match the `ActKey` field on every such endpoint. The request sent to the server must not change.

The interface declares a long run of Retrofit form-encoded calls that all post to `CallForDataOperations`. Examples include `homePageSlider`, `bookDetails`, `getAuthors`, `addToCart`, `getSearchResults`, `getLanguages`, `getPublication` and `getBaseSetting`. Almost all of them take `Action` first and `ActKey` second, and most then take `Username` and `Password`. In every one of these the `ActKey` field is bound to a Kotlin parameter called `wsparam`. Almost every other parameter is named after its field, such as `username`, `password`, `bookId` and `startIndex`. So this one stands out, and it is not clear what `wsparam` is meant to say about the value.

The trouble is readability and call-site safety, not behaviour. Each method takes several plain `String` arguments in a row. With the argument-name hints the IDE shows, `wsparam` gives no clue that the slot expects the ActKey. A caller who gets the order wrong would not be warned by the compiler. Renaming the parameter to `actKey` makes the hint match the field name and fits the naming scheme of the rest of the interface.

Retrofit builds the form body from the `@Field` annotation value, not from the Kotlin parameter name. So the wire format stays exactly the same: the field is still sent as `ActKey` with the same value, in the same position. I leave the annotation strings, the method names, the parameter order and the return types alone. The only change is the identifier. I also considered fixing other loose names while I am here, such as `bookid` next to `bookId`. I am keeping this change to the one parameter so it stays easy to review and cannot touch anything else.

The rename has to be applied to every method that declares `ActKey`. That includes the short ones like `getBaseSetting`, where `ActKey` is the last parameter and has no trailing comma. After editing, I search the file for any `wsparam` that is still there. Some endpoints in the parts of the interface I am not touching may declare `ActKey` too, and those need a look so the naming ends up uniform.

Outside the interface, the one thing that can break is a caller using Kotlin named arguments, such as `wsparam = ...`. Positional calls are unaffected. I need to search the rest of the project for `wsparam` and update any named-argument call sites to `actKey`. Any Java callers are positional and do not care. If some helper or wrapper passes the value along under its own `wsparam` name, renaming it too would be consistent, but it is not required for this change to compile.

For testing, the main thing to pin down is that the request does not change. A test against a mock web server, or an interceptor that captures the body, should call one or two of these endpoints, for example `getBaseSetting` and `bookDetails`. It should then assert that the form body still carries `Action` and `ActKey` with the values passed in, and the other fields as before. A clean compile of the whole project confirms that no named-argument caller still uses the old name.